The live record screen's list code calls RecyclerView and LinearLayoutManager through unclear one-letter methods (`a`, `p`) that don't match the documented API. This makes the scroll-to-load-more logic hard to read and check. It should use the standard, documented method names with no change in behaviour.

Right now `onFansGiftReceived` attaches `scrollListener` through `recyclerView.a(...)`. The scroll callback reads the last visible position through `layoutManager.p()` and loads more when `totalItemCount > 0` and `totalItemCount - 1` equals that position. From how they are used, `a` is adding a scroll listener and `p` is finding the last visible item position. The names don't say that, and they tie the code to something other than the documented API. I'll replace them with `addOnScrollListener` and `findLastVisibleItemPosition`. The null check on the layout manager and the end-of-list comparison stay exactly as they are.

The same one-letter pattern shows up in sibling list layouts: orientation setters, item animator durations, `scrollToPositionWithOffset`, `getItemCount`, `notifyDataSetChanged`, and the download task's `getTag`. Those should be renamed alongside this one so the project builds consistently. Any other remaining one-letter calls probably still need a look. A test should check that scrolling to the final item still triggers load-more exactly once, and that an empty list never does.